When a web page triggers a data: URI download, the app tries to open the file right after saving it, even if the save failed. The user then gets an open attempt for a file that was never written, or only partly written. A failed save should not lead to an open. It should just fail quietly, with the error logged.

In the download listener, a data: URL goes to payload.saveDataUri with a dummy continuation that is never resumed, and then an OpenFileTask is always posted to the main looper. SaveFileCoroutine catches IOException and only prints the stack trace, so the caller can't tell that the write failed and opens the file anyway. That save code also closes the stream only on the success path, so a failed write leaks it. I'll close the stream in a finally block around the write and the media scan, and rethrow the IOException wrapped in UncheckedIOException. Because the call runs straight through on this thread, the exception should probably reach the listener synchronously.

The other option is to report failure through the continuation's resumeWith. But this caller is never resumed, so that path gives it nothing. Instead I catch UncheckedIOException around the save-and-post pair, log it, and skip the post. Other callers of saveDataUri or the save coroutine still need a look, since they may now see an exception that was swallowed before.

A test should check two things. First, a write failure means no OpenFileTask is posted. Second, the stream is closed whether the write succeeds or fails.